The message classes in com.qihoo.connection.message still take their byte-conversion helpers from com.qihoo.common.util. The push SDK now keeps its own utilities under com.qihoo.push.util, and the message code should use the push SDK's converter for reading and writing shorts, ints and longs. That keeps the connection layer from depending on the shared common utility package. The wire format must stay exactly the same: version, op, parameter length, body length and the record fields must be encoded and decoded as they are now.

MessageReader reads a 4-byte header. It splits that header into a version short at offset 0 and an op short at offset 2. For ops other than 1, 0 and 7 it then reads a 2-byte parameter length. It may also read a 4-byte body length, and it walks the body as records. Each record is an 8-byte msgId, a 4-byte timestamp and a 4-byte payload length, with bounds checks before and after. Every one of these conversions goes through ByteUtils from com.qihoo.common.util. Record.toBytes and Message2's encoder use the same class for the writing side.

The need is purely about where the helper comes from. The push package is meant to carry its own util code, so I switch the import in all three message classes to com.qihoo.push.util.ByteConverter. I keep the method names: bytesToShort, bytesToInt, bytesToLong, shortToBytes, intToBytes and longToBytes. I also keep the offsets and all of the surrounding logic, including the "Truncated record header" and "Invalid payload length" checks. I could wrap the old class or copy the logic inline, but a straight swap keeps the call sites the same and the change easy to review.

The main risk is byte order. ByteConverter has to match ByteUtils' endianness and sign handling exactly, or every header and length decodes wrongly. I still need to check its implementation, and I need to confirm that no other code still imports the old class. A test should round-trip a Message2 through MessageReader and check that version, op, params, msgId, timestamp and payload come back unchanged. It should also include a negative short or int, to pin down sign handling.